When loading a later page of the training-learning list fails, either through an unsuccessful result or a network error, scroll loading stops for good. The user can't fetch more items without leaving the screen. A failed page load should leave scroll-to-load usable so a later scroll retries that page.

On success, isCanLoad is set from whether the result holds at least 20 items, so a short page ends paging. When a page other than page 1 fails, the failure branch rolls page back by one. The error callback does the same with page--, and its comment says page 1 is never decremented. Neither path touches isCanLoad. The comment in the failure branch says it stays false until a later successful full page, but no further page request can happen while loading is disabled. So one transient failure on page 2 or beyond kills paging until something else reloads page 1. That reload probably comes from pull-to-refresh or reopening the screen, which I still need to check.

The fix is to set isCanLoad back to true wherever the page is rolled back. Inside the failure branch I do it only within the page != 1 guard, so a failed first load doesn't turn on paging for an empty list. In the error callback I add it next to the existing page--. A test should make page 2 fail with both an error result and a thrown error, then check that page returns to 1, isCanLoad is true, and the next scroll requests page 2 again. A failure on page 1 should leave isCanLoad unchanged.